The overlay-permission service reaches into the app's UI layer by naming MainActivity directly just to send the user back after they grant the permission. It should return to the app's launcher screen without that hard reference, and still pass along the screen that asked.

Right now PermissionService polls with a Runnable on the main Handler. When Settings.canDrawOverlays becomes true, it builds an explicit Intent for MainActivity, adds NEW_TASK and CLEAR_TOP, puts the requesting QuasaTor under "extra_broken_item_permission", and starts it. Holding a class reference to MainActivity ties this service to the UI package. I'd rather resolve the entry point at runtime with packageManager.getLaunchIntentForPackage(packageName). That way the MainActivity import can go, and the launcher activity is the target. The doc comment should still say that is MainActivity.

The launch intent can be null, for example if no launcher activity is declared. In that case I simply return from run() instead of crashing. I need to check whether that early return skips anything later in run(), such as rescheduling or stopSelf, which could leave the service running. The flags and the extra stay the same. A test should confirm that the started intent targets the launcher activity and carries the extra.